In the adapter that lets an employee enter their work schedule, each row's bound item is held in a local variable named `poli` (clinic). The name probably comes from a copy of a clinic-list adapter, and it is misleading: the object is a schedule entry that supplies the date, input date, ID, NIP and unit ID. Rename the variable so that it reads as a schedule item. Behaviour must not change. Someone reading the code, including the spinner callback and the save request parameters, should not have to wonder why "poli" appears there.

In `onBindViewHolder`, the adapter takes `dataNews.get(i)` into a local `View poli`. It uses that variable to set `judul`, `tanggal` and `ID`, to encrypt the NIP into `viewHolder.encrypted`, inside the spinner's `onItemSelected` (which calls `simpan` with `getTANGGAL()`), and in the request's params map for `id_unit`. Nothing here is broken. The only problem is that the name describes the wrong domain, and the sibling adapters (bulan, jadwal list, juz) carry the same leftover name.

I'll rename it to `jadwal`, since each row is a schedule entry. The model class is also called `View`, which clashes with `android.view.View`. That name is unclear too, but renaming the class would touch the models and every adapter that uses it. So I'll keep this to a local rename and leave the type alone.

The anonymous inner classes matter here. Both the spinner listener and the Volley `getParams` override capture the variable, so every reference has to change together or the file won't compile. The variable is already effectively final, so the captures still work after the rename. I'll check that `jadwal` doesn't shadow any field or parameter in this class. In the other adapters I'll pick names that fit each one's content: `bulan`, `jadwal`, `juz`. For verification, a compile plus a quick run of the schedule screen is enough. Rows should show the same date, input date and ID as before. Choosing a shift should still send the same tanggal, nip and id_unit values.